The engine's shared objects are each reachable under several names. One app-state singleton has several, so do the project settings, the scenario manager, the editor-mode flag, the logging check and the stage-reset listener. The physics stage uses a mix of these, as do the editor and the game stages, so nobody can tell which spelling is meant and the alias fields keep multiplying. Each of these should have one name, the aliases should go, and every stage and editor call site should use that one name. Stage behaviour must stay exactly as it is now.

Right now PhysicsStage reaches the same few objects through whichever alias was handy when each line was written. The no-argument constructor passes GameCore.appState, and the overlay check reads GameCore.appState.isPlayMode. Elsewhere the stage uses AppState.instance. Project settings come from FileLocator.config in some places and FileLocator.getConfig() in others. That covers the pixel-per-meter factor, the min and max world sizes used for culling, and the logic that handles the back key. Logging is gated on FileLocator.isLoggingEnabled(). The act loop walks AppState.instance.stageManager.stages. Reset notifies AppState.instance.stageListener, which is just the GameCore object itself. Editor-only paths test AppState.editorEnabled.

The cause is in GameCore. It declares a run of alias fields that point at one object: current, appState, services and shapes as statics, stageManager and scenario next to scenarioManager, and stageListener = this. Each alias works, but every caller has to learn all of them, and whenever one goes missing the file stops compiling. I am removing the aliases from GameCore, and the editor-mode flag is leaving GameCore as well. So the stage has to move to the names that remain: AppState.instance (reached as GameCore.instance in the two GameCore-qualified spots), FileLocator.game or getGame() for settings, FileLocator.isLogEnabled() for the log gate, scenarioManager for the stage list, onStageReset called directly on the app state, and AppState.editorMode for the editor flag.

I could keep thin deprecated aliases so old call sites still compile. That would keep alive the ambiguity this change exists to end. I could also route everything through a new accessor layer, but that just adds another name for the same objects. Renaming call sites directly is mechanical, and once the fields are gone the compiler lists every use I missed. I am keeping the static-field and getter forms where each already appears, such as FileLocator.game.baseMinWorldWidth in the culling code and FileLocator.getGame() in the viewport constructor. That keeps each change to a plain rename and changes no behaviour.

There are a few things to check. GameCore.instance only works if the instance static is inherited from AppState and points at the same object that appState did. I believe it does, but I'll confirm it. stageListener was GameCore itself, so calling onStageReset on AppState.instance should reach the same method. I still need to make sure onStageReset is visible on the AppState type and not only on GameCore. editorMode used to exist as a static on GameCore as well as the AppState flag the stage reads. I need to be sure the AppState one is the one the editor actually sets, or brush hotkeys and editor culling will quietly stop working. The isPlayMode || !editorMode camera branch also depends on that flag.

Other files have to move together with this one. StageEditor has to stop using AppState.app, scenario.stages, isProjectLoaded and FileLocator.isDebug. RONDOStageSimulation has to drop getSettings(), FileLocator.instance and editorEnabled. Any other subclass or tool that used the removed aliases must be updated too, and the compiler will point them out.

To test this, the whole project should build with no alias left. After that, behaviour should be unchanged. BOX_TO_WORLD and WORLD_TO_BOX should still come from the project's physicsPixelMeter. In editor mode, culling should use the min world size times zoom; in play mode it should use the max size. The back key should still reach the logic's onBackPressed. A stage reset should still notify the app. With the editor on, a left click in brush mode should still fire the brush.